The IM report manager no longer builds against the current coroutine pool, database helper and logging utilities. Their singletons are now reached directly rather than through an `instance` holder, the report DAO is fetched through a getter call, and the short info-log call is gone in favour of the named one. I need this file moved onto those forms, as part of the same sweep across the IM module, so the module compiles again. Message-send timing and IM result reporting must behave exactly as they do today.

Today `IMDataReportManager` launches its work through `CoroutinePool.instance.newScope()`, reaches the report DAO as the property `HDBHelper.reportDaoControl`, and logs the swallowed errorCode parse failure with `HLogUtil.i`. Those forms no longer match the shared helpers. The same switch is happening in `GlobalMessageObserver`, `SessionCenter`, `AttachManager` and the other IM classes. So the cause here is an API shape change, not a bug in the reporting logic, and the fix is mechanical: `CoroutinePool.newScope()`, `HDBHelper.getReportDaoControl()` and `HLogUtil.info`, the last of which other observers already call.

I keep the structure as it is: the same tag and message text in the log call, the same null-safe `?.` on the DAO, and the same two-coroutine flow. That flow stores the `MSG_SEND_TIME` row with `replace` and then calls `reportLocalData` from the first coroutine, so the batch check still counts the row it just wrote. The `reportLocalData` threshold stays the same: upload when a key has at least 20 rows or when the caller forces it, then `insertAll` the queried rows and skip the request when the item list is empty. I am not tempted to reuse a shared pool scope here. Each call already gets its own scope, and the pool's `newScope()` keeps that.

Other call sites still need a grep for leftover `.instance` on `CoroutinePool`, `MercuryChannel` and `ConnectedManager`, and for property-style `HDBHelper` access. A test should confirm three things: a send-time report lands as a row and triggers an upload once 20 rows exist for the key, a forced report uploads below that count, and a non-numeric errorCode still reports with errCode -1.